When a tab is chosen in code on the general tab bar, the indicator moves to that tab. The pager under it may still show the old page, especially before it is laid out. Selecting a tab in code should reliably bring its page on screen at once, with no animated scroll.

Right now setTabSelect only calls select() on the tab at the index. The manager keeps the TabLayout it was given in initTabLayout, but it drops the ViewPager2. So the page change relies on the tab selection being passed on to the pager. That is probably not reliable when the pager has not been laid out yet, for example during a first-visible callback. The fix is to keep the pager as well and move it straight to the index with setCurrentItem(index, false) before selecting the tab. With no smooth scroll, the change takes effect even without a layout pass.

If initTabLayout was never called, both fields are null and the call does nothing, as it does today. MedicalAdviceFragment has the same issue in its own setCurrentItem(1), so it should also pass false. A test should check that the target page is the one actually shown (resumed) right after start, without a swipe. The medicine test can then drop its first swipe.